The Sauver/Ouvrir menu items do not yet bring back a whole drawing. A user can draw boxes (whose names may span several lines), decisions, and the connections between them. Today those need to survive saving and reopening, and they do not. After Sauver and then Ouvrir, the user should get back exactly the boxes, decisions and connections that existed at save time, at the same places and with the same names. Anything drawn after the save should be gone. Files saved before boxes existed must still open. Without this, the box and decision tools are of little use beyond a single session.

Saving and loading currently go through the state graph, Graph, and its edges. Graph_Node, which holds the boxes and their connections, and Graph_Decision, which holds the decisions and theirs, have no way to write themselves out or read themselves back. So Ouvrir cannot restore them. I want each of these two graphs to own its part of the file format, in the same style as Graph. The format is line by line: a count, then the items, then a count of edges, then each edge. The file-level save and open then append the boxes and the decisions after the existing content.

For boxes, I write each name as a number of lines followed by those lines. A name like "A\nsecond" has to survive, so I split on "\n" with a -1 limit, which keeps trailing empty lines. After the name I write the centre, because the Node_Rectangular constructor takes a centre point. I record box connections as the indices of their two boxes in node_rectangles. That avoids looking boxes up by position or by name. For decisions, I write the centre, taken from P1's x and P2's y, since a DecisionObj is built from that point. For each decision connection I write the two decision indices and the two anchor points. On load, I pass each anchor through calcul_ancrage so that the anchor side comes back along with the point, instead of being stored as a separate field.

Older files are an edge case. A file saved before boxes existed simply ends, so when readLine returns null I return an empty graph instead of failing in parseInt. Graph's own edge loading also needs a look. It finds each edge's ends with nodeAt on the saved location, and when two states overlap, nodeAt can return a neighbour that covers the intended one. Matching on exact location equality is stricter and gives the edge back between the same states.

Driving this through the GUI also exposes two things in TopPanel08. First, the double-click detection clears isAlreadyOneClick from a timer. The timer left over from an earlier first click can clear the flag for a later click. So I keep a reference to it, cancel it when the double click is handled, and make the flag volatile. Second, showPopup must not use save_evt before the mouse has entered the panel. A related fix belongs here too: a line's selection is already toggled by getClickedLine, so toggling it again when a drag starts unselects it. The circle anchor handling also writes into the rectangle anchor fields, and it should use the circle ones.

I also want two lower-level checks. The first is that nodeNamed returns the very box with each ID across a hundred or more boxes, so that lookups by ID cannot pick the wrong box once there are many. The second is that a connection from a decision to a box, made through Graph_Decision.xxx, starts at the decision's P3 and ends at the top of the box, and that it can be drawn without throwing.

The main test builds two boxes (one with a two-line name), a connection between them, and two decisions with a connection. It records a string made of box corners and names, box connections, decision tops and decision anchor pairs, then saves to a temporary file. Next it adds another box and opens the file. The string must then match the one recorded before the save exactly. That pins down positions, multi-line names, ordering, and the fact that opening replaces what is drawn instead of adding to it.